The PictureSelector calls in several fragments, including the user help screen in SupportOrderUserHelpFragment, pass bare integers like 2 or 1 to setSelectionMode. The intent (single vs. multiple selection) is hard to read and easy to get wrong. They should use the library's named selection-mode constants, with behaviour unchanged.

In SupportOrderUserHelpFragment the image picker is built through PictureSelector with setMaxSelectNum(MAX_IMAGE_COUNT minus the images already in multiImageView), and then setSelectionMode(2). The 2 is a magic number. Nothing near it says it means multiple selection. The same pattern shows up in the auction, live product, video resource and store verification fragments, which use 2 or 1. The picture library ships SelectModeConfig with named constants for these modes. My plan is to import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.MULTIPLE here. I prefer that to leaving a comment next to the literal, because the constant documents itself and would follow the library if the values ever moved.

The other fragments change the same way: MULTIPLE where 2 was used, SINGLE where 1 was used. That holds for both calls in StoreVerifyFragment. This is only right if MULTIPLE really equals 2 and SINGLE equals 1 in the library version the project uses, so I'll check SelectModeConfig before relying on it. No runtime behaviour should change. There is little to unit test beyond confirming the picker still allows several images here, up to the remaining count.